The code editor library has moved its editor classes to a new package, with new names. The delegate becomes an editor support, the action supplier becomes an action factory, and the context action delegate becomes a delegating editor action. The variable editor integration still imports the old names, so it no longer compiles. It needs to build against the reorganized editor API again, and its popup menu and keyboard-bound variable actions must keep working as before.

Today `VariableEditorSupport.registerAction` imports `CodeEditorHost`, `CodeEditorPanel`, `EditorDelegate` and `ContextActionDelegate` from the `ui` package. It registers a `ContextActionDelegate` with `InputHandler` under the given id. That action resolves the focused `CodeEditorHost`, gets its delegate through `getEditorDelegate()`, casts it to `VariableSupportProvider`, and hands the variables to the supplier. Those types now live in the `editor` package. The delegate is `EditorSupport`, reached through `getSupport()`. The nested supplier type is `EditorSupport.ActionFactory`, and the context-dispatching action is `DelegatingEditorAction` in the `actions` subpackage. This is a straight rename, so I only repoint the imports and identifiers. I keep the logic as it is, including the cast and the null-return behaviour that the javadoc describes. I'm assuming `ActionFactory` still exposes `supply` and `DelegatingEditorAction` still has an overridable `getAction(editor)`. Both are worth a quick check.

Other code has to move too. `VariableCodeEditor` now overrides `createSupport`, and its variable formatting method becomes `formatVariable`. `VariableCodeEditorDelegate` extends `EditorSupport` and overrides `populatePopup`. Every caller of `registerAction` probably passes a lambda or method reference typed against the old supplier, so those call sites need a look. A test should register an action and invoke it on a `VariableCodeEditor`. It should confirm that the supplier sees that editor's variables, and that a null from the supplier is tolerated.